The search card repository no longer matches the local search card source it delegates to. Its targeted lookup uses argument names the source does not declare, and it advertises a nullable flow the source never produces. It should compile against the source and expose accurate nullability.

In DefaultSearchCardRepository, the single-argument getTargetSearchCards returns Flow<SearchCardData?>. It simply forwards getSearchCardsForTarget, which is typed Flow<SearchCardData>. That compiles, because Flow is covariant. But it pushes a null check onto every collector for a value that can never be null. I'll narrow the return type to Flow<SearchCardData>. The SearchCardRepository interface probably still declares the nullable form, so I need to check it and change it too.

The overload that takes selectedFilters calls getSearchCards with the named arguments selectedFilters and includeCards. Those names don't exist in LocalSearchCardSource. Its parameters are becoming targetId, filterSelections and shouldReport, where shouldReport defaults to false. I'll rename the arguments to match and pass shouldReport = true, because this call previously passed true explicitly. I'll keep named arguments rather than positional ones so a future reordering can't silently swap the parameters. A test should check that targetId and the filter set reach the source unchanged and that shouldReport is true. It should also check that the flow overload emits exactly what the source emits.